The generated-style binding classes, including the user profile binding, use short, unclear names for the data binding types and methods they call and override: i_2, e_2, z, J, w, K, c, E, A, k and u. These do not match the androidx.databinding API that the rest of the app builds against, so the classes are hard to read and probably do not compile or override correctly. I want every binding class to use the real data binding API names, with no change in how profiles, school entries, participants or notifications are bound to their views.

Today UserProfileBinding2 declares its INCLUDES constant as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its view slots through z(...) with a count of 8, then calls J(root) and w(). It overrides K for variable id 22, A for field changes, k for the binding pass, u for the pending check and w for invalidation. The variable setter ORs in 0x1, then calls c(22) and super.E(). None of these short names say what they do, and as far as I know the androidx ViewDataBinding base class has no methods with these names. So the @Override annotations probably either fail to compile or hook the wrong things.

The cause is only naming. The logic is fine and I want to keep it exactly as it is. I map each name to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could add thin wrappers with the short names in a shared base class instead. That would keep the unclear names alive, though, and the overrides still would not reach the framework's dispatch. Renaming to the real API lets @Override check each hook against ViewDataBinding. For the old super.E() I just call requestRebind(). The subclass does not override it, so the call resolves to the same method either way.

Nothing about the flags changes. dirtyFlags still starts at -1L, the setter still ORs in 0x1 so a pending 0x2 survives, invalidateAll still sets the flags to 0x2 and then requests a rebind, and executeBindings still copies and clears under the lock. The slot count of 8 and variable id 22 stay. The same rename has to happen in SchoolEntryBinding5 (id 24, 11 slots), ParticipantItemBinding (id 6, 11 slots), NotificationMessageBinding2 (id 6, 4 slots) and the other binding classes. The parent classes, such as UserProfileBinding, probably need checking too, so their constructors accept a DataBindingComponent. Any callers that still use the short names need a look.

A test should first confirm that the classes compile against androidx.databinding with every @Override valid. Then, on an inflated UserProfileBinding2, setVariable(22, profile) returns true and an unknown id returns false. After construction hasPendingBindings() is true, and it is false after executePendingBindings(). Setting the profile marks bindings pending again. invalidateAll() followed by a pending-bindings run binds the name and designation text.